In the feed list, tapping the like area more than once fires a praise request again even though the icon already shows "liked". Also, after scrolling, some rows show the five action buttons hidden when they should be visible. Both make the list unreliable.

In the click handler's praise case, the code calls mListener.startPraise and immediately swaps feedlikeImg to the liked drawable. Nothing stops feedlikeLL from taking another tap, so a quick second tap starts another praise. The simplest guard, local to the adapter, is to make feedlikeLL non-clickable right after starting the praise. Because the adapter recycles holders, I still need to check whether the bind path restores clickability for rows that are not yet liked. Otherwise a reused row would keep a dead like area.

The second problem is also about recycling. getView hides btn1 through btn5 in one branch but never sets them back to VISIBLE in the other. A convertView that was once hidden stays hidden for an item that should show the buttons. The fix is an else branch that makes all five buttons visible, so every bind sets their state. A test should scroll a list that mixes both kinds of items and check that the buttons appear on the rows that should have them, and that a double tap on like sends only one startPraise.